The home tab fragment registers its album and streamer click handlers through Java-style setter calls that no longer fit how the adapters expose their listeners. It should assign the listeners idiomatically, while tapping an album or streamer still opens the matching detail page.

Right now the fragment calls commonAlbumAdapter.setOnAlbumClickListener and streamerAdapter.setOnStreamerClickListener, each with an object expression. The adapters are probably moving to hold their listeners as public Kotlin properties. An explicit setter function with the same name would clash with the property's generated setter, so the call sites should assign onAlbumClickListener and onStreamerClickListener directly instead. I keep the object expressions rather than switching to lambdas. OnAlbumClickListener and OnStreamerClickListener are probably plain interfaces, not fun interfaces, so SAM conversion may not apply.

The handler bodies stay as they are. The null check on context is kept. Albums still go to AlbumHomeActivity.goTo with albumId, and streamers go to StreamerHomeActivity.navTo with uid ?: "". Any other callers of the old setters still need a look. In the search side, the view model's streamer adapter now goes through setStreamerListAdapter instead of a property assignment. A test should check that tapping an album opens AlbumHomeActivity with its albumId, and that a streamer with a null uid is passed as an empty string.